The host test base can launch the app and reach the list, but tests have no easy way to work a row's item menu. They also cannot drive the launched activity through lifecycle steps such as pause and resume. New host tests need to open a row's menu and press its entries, like set as ringtone, set as, delete and contact. A scan test also needs to resume the list and see a newly found file appear. Each test should do this without repeating the same steps.

Right now startApp builds the ControlActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. It only returns the activity. Once the method returns, a test cannot pause and resume that same instance. The scan test needs exactly that: after ScanActivity records hidden audio, the list should pick it up on resume. So I am moving the controller into a protected field that startApp assigns. Tests can then call controller.pause().resume() on the running activity. Building a second activity would not answer whether the existing list refreshes, and that is the behaviour we care about.

For the menus, each test would otherwise find the row, click R.id.row_menu, and fetch the dialog that pops up. I am adding a static openMenu(list, position) helper. It clicks the row_menu view of rows(list).get(position) and returns ShadowDialog.getLatestDialog(). It returns a plain Dialog so callers can findViewById the entries and click them, or check their visibility. getLatestDialog only returns the last dialog shown. If the click shows nothing, the caller probably gets a stale dialog or null. The tests should prove that menu entries really act, for example that MediaStore flags and Settings.System values change. They should also prove that entries like set ringtone and contact are hidden for scanned hidden files.